The helper that applies a layout node's measure policy, composition locals, key hash and modifier goes by the opaque name `jx3` in GlassTopBarKt and many other Compose call sites. That name says nothing about its role. It should carry a descriptive name, used the same way everywhere, so these node-setup blocks read clearly.

In GlassTopBarKt each layout node is set up by calling `jx3.w` four times, with the `fp.I`, `fp.H`, `fp.J` and `fp.G` setters, and `jx3.v(composer)` once, between the hash and modifier writes. The code is correct. The problem is only that `jx3` does not say it is the updater for a node under composition, so a reader has to trace it to understand the block. I'll rename the holder to `ComposeUpdater` and keep the `w` and `v` member names, the arguments and the call order exactly as they are. That keeps this a pure rename with no change in behavior. The content call and the closing of the node group come after it.

The same pattern shows up in ClampUtils, ProviderScaffold, ComposeUiHelpers and others. All of them have to switch together, or builds will break against the renamed class. ComposeUtil writes the hash inline instead of calling it, and only its other calls change. A compile of every caller is the real check. Existing UI tests should pass unchanged, since the order of the node writes is not touched.